Many Robolectric view-model tests each carry their own private copy of the same helper. It polls a condition while idling the main looper, sleeping 10 ms per round. The copies differ only in how many rounds they allow. This duplication is easy to let drift. I want one shared helper the tests all use, with each test keeping its current wait limit, so no test's timing behaviour changes.

Today each test class defines a private `waitFor(done)`. While `done()` is false it sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. A counter caps the loop. Most classes cap at 300 rounds, but the auth-code polling test caps at 200. I am moving this into one top-level `waitFor` in the `testing` package, next to helpers like `fake` and `SettingsScreens`, and giving it a round-count parameter that defaults to 300. That way the 300-round callers need only the new import.

In the auth-code polling test I have to keep the 200 limit, so its two calls become `waitFor(200)`: the one waiting on `viewModel.retry` and the one waiting on `syncs`. Quietly moving it to 300 would make those checks wait longer when the condition never holds. Once the local copies go, each file's `Looper` and possibly `shadowOf` imports may be unused. Some files probably still use `shadowOf` for other things, so I will check each file rather than strip them blindly. There is no new behaviour to test. Running the affected suites and seeing them pass as before is the check, and the 200-round calls are the one spot to confirm the limit carried over.